The player bottom sheet, with its details sheet and the publicity explanation sheet, shows every button and label as a hard-coded English literal: Back, Details, More, Previous, Play/Pause, Next, Public, Proof, Lyrics, Copy, Copy title, Copy description, Copy lyrics, Close, Don't show again, Make public. These cannot be translated, so users on other locales get an English-only player screen in an otherwise localized app. All user-visible text on these sheets should come from the app's string resources so translators can localize it. Layout and behaviour should not change.

The composable `PlayerBottomSheetContent` builds three surfaces. The main sheet has a top row with Back, Details and More buttons, a transport row with Previous, a Play/Pause button and Next, a publicity row, a Proof button and an optional lyrics block. The music item details `ModalBottomSheet` has copy buttons for title, description and lyrics plus Close. The publicity explanation sheet has a "Don't show again" checkbox label, a Make public button and Close. Every one of these labels is a raw string literal passed to `Text`, so none of them can be localized.

The cause is simply that the strings were written inline. The fix is to move each label into Android string resources and read it with Compose's `stringResource` inside the composable, importing `androidx.compose.ui.res.stringResource` and the app's `R` class, `org.bridera.beltara.R`, which is the package the models already live under. I'll give each resource a `player_sheet_` prefix so the keys are grouped and clearly belong to this screen. The two Close buttons, one in the details sheet and one in the explanation sheet, can share a single `player_sheet_close` entry since the text and meaning are the same.

I considered passing localized strings in from the caller or from the state holders, but these are fixed UI labels, not data, and resolving them where they're drawn is the idiomatic Compose approach. It also keeps the long parameter list of this function untouched. Text that already comes from models, such as `player.primaryText`, `publicity.userName`, lyrics, and the details payload fields rendered through `StyledText`, is content rather than chrome, and I'll leave it as is.

The Play/Pause label is the one spot with logic. Right now it switches on `player.state == PlayerState.PLAYING`. I'll keep that same condition but have it pick between two resource ids and pass the result to a single `stringResource` call. That keeps one lookup per recomposition and keeps the behaviour identical, including BUFFERING, which still shows Play and leaves the button disabled. The apostrophe in "Don't show again" needs escaping in the XML resource (`Don\'t`), or aapt will mangle or reject it. That is worth getting right, because it's an easy thing to miss.

Beyond this file, the resource entries themselves have to exist in the default `values/strings.xml` for the module that owns `R`. That covers back, details, more, previous, play, pause, next, public, proof, lyrics, copy, copy_title, copy_description, copy_lyrics, close, dont_show_again and make_public. Otherwise the build fails on unresolved references. I should also check whether `PublicityExplanationBottomSheetUi` or other player UI carries similar literals. That likely deserves the same treatment, but I'll keep the scope here to the strings this function renders.

For verification, a Compose UI test under the default locale should find each button by its English text and confirm the Play/Pause label flips with `PlayerState.PLAYING`. Running the same check under a test locale with a translated or pseudo-locale resource set would show that the labels actually come from resources. Screenshots before and after should match exactly in English, which confirms the layout is unchanged.